In the MVP contest list, the bonus countdown on each card misbehaves. When a card is rebound or the list refreshes, a new countdown starts on the same bonus-time label, but the old one keeps running. The label flickers between values and can show the wrong bonus. The timers also keep going after the screen's view model is gone. The discounted join price can be wrong or crash when the entry fee is not a whole number. And single-team contests can switch into the offer layout when no offer amount is set. Each label should run one live countdown that stops with the screen, and the price should be correct for any fee.

Today `updateTime` builds an anonymous `CountDownTimer` for the given `txtBonusTime` and starts it. It never keeps a reference to it. Each tick rewrites `txtBonusTime`, `txtBonus`, `txtUsingBonus` and `btnJoin` from `before_time_bonus`, and `onFinish` switches them to `after_time_bonus`. Cards get rebound, so the same `MaterialTextView` can be handed to `updateTime` many times, possibly for a different contest. Every call with a parsable bonus time adds another timer that still points at that view. The old ones keep writing stale values from their captured `data`. Nothing cancels any of them when the view model is cleared, so they outlive the screen and hold the context and views.

My plan is to keep a map in the view model from `MaterialTextView` to `CountDownTimer`. The first thing `updateTime` does is remove and cancel any timer already stored for that `txtBonusTime`. It does this before the early return on an empty `usable_bonus_time`, so a recycled card whose new contest has no bonus time also stops the old countdown. The new timer goes into the map. `onCleared` cancels every stored timer and clears the map. A single timer per view model is not enough, because many cards run at once. Keying by the label view matches how recycling reuses views. One case still needs care: if parsing throws, nothing new is stored, but the old timer has already been cancelled, which is what I want. The map holds views only while the view model is alive, and `onCleared` empties it. I still need to look at whether views dropped from a detached RecyclerView linger until then. That is probably acceptable for a single screen.

The join price is computed as `entry_fee.toInt() - offer`. If `entry_fee` is a string like a decimal amount, `toInt()` throws. I will subtract `offer` from `entry_fee.toDouble()` and truncate the result with `toInt()`. `offer` is already computed through `toDouble()`, so the two paths become consistent.

In `updateOffers`, for the single-team branch, the card switches to the offer layout (`txtBonus` invisible, `txtBonusTime` gone, `rlFees` visible) when `same_contest_count` equals `offer_after_join`. It does not check whether `offerable_amount` is present, so the fees area can show an empty or broken value. I will add the check that `offerable_amount` is not null or empty, so that layout only applies when there is an amount to show. I should see whether the multi-team branch already has the same guard.

Tests should check three things. Calling `updateTime` twice on the same label leaves only the second timer driving it. A later call with empty `usable_bonus_time` stops the earlier timer. Clearing the view model cancels every timer. For pricing, a non-integer `entry_fee` with some bonus percent should produce the truncated difference and not crash. The single-team case with a matching count but a missing `offerable_amount` should not switch to the offer layout.